The start-flow test driver's screen dump and screenshot always capture the activity's window. When a dialog, such as one from a dialog fragment, is showing over the activity, the printed views and saved PNG miss what the user actually sees. They should reflect the dialog instead.

Right now `show` takes `current.window.decorView` as its root. It prints the visible views under that root and saves the numbered PNG. A dialog gets its own window, so when one is open, the activity's decor view holds only what lies behind it. The step output then looks as if nothing appeared, and any view ids inside the dialog are never listed.

I'll use Robolectric's `ShadowDialog.getLatestDialog()` to find the most recent dialog. If it is still showing, I take its window's decor view as the root; if there is no dialog, it has been dismissed, or it has no window, I fall back to the activity's window. I check `isShowing` because the latest dialog stays recorded after it is dismissed, and without the check later steps would keep dumping a stale dialog. Only the most recently shown dialog is considered. That covers the dialog-fragment case, but a showing dialog that was shown before the latest one would be missed. The header line still names `current`, which is fine. A test should pin down that a step with an open dialog fragment lists the dialog's views, and that the next step after dismissal goes back to the activity.